The due expense voucher screen's action bar setup and its quit-confirmation dialog call methods with unclear one-letter names, such as h().c(true) and builder.a(...), builder.b(...), builder.c(). Nobody can tell what each call does, and they do not read as the support library's ActionBar or AlertDialog.Builder API. The screen should use the library's named calls while keeping the same title, up button and back-press prompt.

In onCreate the activity calls h().c(true) and then h().a(...) with the expense_due_voucher string. From that usage, h() is probably the support action bar, c(true) turns on the up button and a(...) sets the title. In onBackPressed, the builder gets a title through a(String), a message through b(String), a "yes" button through a(String, listener) and a "cancel" button through b(String, listener), followed by b() and c(). The overloads that take a listener are the positive and negative buttons, and the trailing pair is probably create then show. I map each call to getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I keep the same order and the same listeners, so the yes handler still sets RESULT_CANCELED and dismisses, and cancel still cancels and dismisses.

I do not restructure the dialog code. The aim here is readable, equivalent calls, not a behavior change. getSupportActionBar() can return null if the theme has no action bar, but the old h() call had the same dependency. Several other activities, including SendSMSInInquiryActivity, SendSingleSMSFromDetailsActivity and CreateExamSchedulerRevisedActivity, get the same translation, and I still need to check the rest of the project for the same pattern. A test should check that the title and up button are set on launch, and that pressing back shows the quit dialog with yes and cancel and only sets RESULT_CANCELED when yes is pressed.